The menu code is full of redundant casts to Widget when adding popups and screens to a container, such as `(Widget) new SkillInfoMenu( skill )`. They add noise and keep otherwise unused imports alive. Clean these calls up across the screens without changing behavior.

In SkillActionMenu, the "Information" and "Replace" branches pass `new SkillInfoMenu( skill )` and `new SkillActionMenu( ... )` to `getRoot().add` through an explicit `(Widget)` cast. Both types probably already extend Widget through ListPopup or a menu base, so the cast is an upcast that does nothing. The import of `lib.engine.core.ui.Widget` exists only to support these casts. I drop the casts and the import. Changing the `add` signature or adding overloads would be unnecessary churn.

The same pattern shows up in SkillGridMenu, ItemActionMenu, VolumeMenu, ArchiveMenu, FunctionMenu, PharmacyMenu, ShopMenu and StageScreen, so I clean those in the same pass. In each file I still need to check whether Widget is used elsewhere before removing its import. ShopMenu and StageScreen still name Widget, so they may need it. If `add` is overloaded, removing a cast could pick a different overload, so I confirm it resolves the same way. Behavior should not change, and the test that matters is a clean compile.